In the layer editor, the system back button does not unwind the stock photo browser step by step. When a collection is open, back should return to the collection list. When only the stock panel is open, back should close the insert menu. When a layer is selected, back should clear the selection. Only after that should back leave the editor. The stock photo tests also need to reach the panel the way a user does, by tapping the main menu, rather than through internal helper calls. That way the real navigation is what gets tested.

Right now LayerEditorActivity has no onBackPressed override, so back always falls through to the default behaviour, probably finishing the activity or popping whatever the framework has stacked. StockPhotosTest works around this. It opens stock through openInsertMenu(-2) and tears it down through closeInsertMenu(). Neither call matches a real user gesture, so back handling is never exercised. In the activity I am adding an ordered check. First I look for the stock fragment by STOCK_TAG. If it exists and its searchViewModel reports isCollectionOpened, I call stock.resetState(). If it exists with no collection open, I call closeInsertMenu(). If no stock fragment is present but a layer is selected, I call clearSelection(). Otherwise I defer to super.

I am putting this in the activity rather than in a per-fragment back callback because the selection state belongs to editorViewModel, and one ordered place keeps the priorities easy to read. The order matters. The collection must collapse before the menu closes, and the menu must close before the selection clears, or one press would skip a level.

In the tests, openStock() now clicks the third child (index 2) of menuMain's epoxy recycler view. That tests the real entry point, though it couples the test to the menu's child order. The collection test then presses back and asserts two things: rcvCollection is VISIBLE again and isCollectionOpened is false. The retry test uses onBackPressed instead of closeInsertMenu, which proves the stock-only branch closes the menu so a fresh openStock can retry. LayerEditorTest likewise swaps a direct vm.select(NONE) for a back press and checks that the main menu shows.